Tapping a row in the conversation list needs to reach the screen that owns the list, for example to open that conversation. Today the list adapter's conversation-list constructor takes a TransportItems object, which cannot report which row was tapped back to the caller.

In mode 0, the conversation-list constructor of ConversationsAdapter stores the Map in `contactMap`, the list in `conversations`, and a TransportItems third argument in `items`. The class comment documents this, and mode 1 stores Lists in both fields. The parameter names do not match the fields they fill, which is confusing, but I am leaving the field mapping as it is. I want the third argument to be a plain two-argument callback, a kotlin Function2, still kept in `items`. That way the fragment, which now imports MessagesActivity, can pass a lambda for row clicks. A dedicated listener interface would also work. A Function2 fits better because it is the same functional type the view-model jobs are moving to, so Kotlin callers can pass a lambda directly.

Both comments need updating to say that `items` holds the click callback in mode 0. Mode 1 stays as it is. Every place that calls the mode-0 constructor has to change, most likely the fragment's list setup, and I still need to check whether anything else builds this adapter. The row binding probably casts `items` and calls invoke. A test should build the adapter in mode 0 with a recording callback, simulate a row click, and check that the callback fires exactly once with that row's arguments.